The recipient account validator no longer builds against the current form APIs. It still reads the account-number field and the recipient-info data source through members that have been reworked, and its invalid results no longer resolve to a type. It needs to compile again and keep validating the recipient account as the user edits the number.

Today the validator registers a change listener with scopeProvider. In each scope it hands over, the listener collects the account number field's flow from bridge.flowProvider and uses transformLatest with a 10 ms delay. Only the last value of a burst then goes on to emitAll the data source's form flow. After distinctUntilChanged it calls validate(). Those flow accessors are probably gone from the bridge and the data source, so I switch to bridge.stateSource.flow and recipientInfoDataSource.validationStateSource.flow. I leave the debounce and the cancel-on-newer behaviour untouched, and I still need to check that these new sources emit the same values.

Separately, ValidationResult.Invalid(error) is built inside an also block and in a when branch, where the compiler probably cannot infer T. The reworked ValidationResult now exposes an open value of type T?. I pin it with Invalid<Unit>(error) and don't restructure the expression.

A test should check that a burst of account-number changes under 10 ms triggers a single validation. It should also check that a resolved error is registered on the account number field with this validator as caller. An Invalid coming from the data source should be passed on without being registered on the field.